The data-binding classes still declare the state returned by `getState()` as the old `LiveDataValue` type, but the sources now expose coroutine `StateFlow`s. The bindings should use `StateFlow` consistently so they match their sources and build cleanly.

In TextInputBinding, the dirty-flag branch reads `connectionItem.stateFlow`, calls `getState()`, and holds the result in a local typed as `LiveDataValue`. It then passes it to `ViewUtilsKt.registerFlow` under id 0 and reads its value for the text and hint. The class already imports `MutableStateFlow`, and some of the sibling bindings cast the flow to it before calling `getValue()`. So the old type is probably just a leftover name for what is really a `StateFlow`.

Elsewhere `getState()` appears to return a `StateFlow`, and `ChargeFragmentBinding`'s locals move from `MutableStateFlow` to `StateFlow` as well. I retype the local here and swap the `LiveDataValue` import for `kotlinx.coroutines.flow.StateFlow`. The null chain, the registration id and the clearing of both views when the item, flow or state is missing should all stay the same. Every other binding's locals, field casts and `onFieldChange` cases need the same retyping, and a build of all the bindings should confirm nothing still refers to `LiveDataValue`.